The view binding for the search-article child list item looks up its views through R.Id instead of the standard R.id resource class, so it does not compile against the generated resources. It should resolve corner_view, iv_picture, tv_time, tv_title and tv_type through the normal ID references.

The bind method in ProListItemSearchArticleChildBinding walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the lookup that failed. Every assignment uses R.Id.corner_view, R.Id.iv_picture and so on. Android's generated R class nests resource IDs under the lowercase id class, so R.Id is probably unresolved and the class fails to compile. The fix is to switch each reference to R.id and keep the lookup order, the casts to DnView, DnImageView and DnTextView, and the break-on-null flow as they are. I won't add an R.Id alias, because that would hide the real issue.

The same R.Id spelling appears in the RecommendLiveChild4 and Child5 bindings, so those get the same fix. The ButterKnife ViewBinders call Finder methods with unclear one-letter names, f, e and c. Those become findRequiredView, findOptionalView and castView. A test should inflate the layout, check that bind returns all five views, and check that a missing tv_type produces the error message for that ID.